Clean up the player view and the main activity. Both carry redundant temporaries and unused locals: screen-size lookups whose results are never used, a doubled semicolon, and intermediate variables. The cleanup must leave behaviour exactly as it is, so the code is easier to read and lint stays quiet.

In PlayerView's forward-seek handling, when position passes duration - 1, the code first assigns duration - 1 to time_tomove and then copies that into position. Only position feeds seekTo and getTimeString afterward, so I can assign duration - 1 straight to position. Before I do, time_tomove still needs a look to confirm nothing later in that handler reads it after the clamp. In getTimeString, ret_str is initialised to an empty string, overwritten, and then returned. Returning the concatenated minutes and zero-padded seconds directly gives the same result.

The same kind of cleanup belongs in MainActivity. The float copies of the display size only exist to be passed to setLayout, so I pass sizeDisp.x and sizeDisp.y instead. Whether the ints widen correctly depends on setLayout's parameter types, which I should check. The per-call WindowManager lookups in callPlayerView and the other call methods look unused, so I remove them, along with the stray semicolon. For tests, I would pin the clamp to duration - 1 and the time formatting, for example 125000 ms giving "2:05".